The hub screen lists one tile per module, and each tile opens that module's splash. The entries below the bar do nothing when tapped: profile, users, help and more. A user has no way to reach those screens from the hub. Each entry should open its own screen, with the hub left underneath, so that going back returns to the hub.

Right now ApplistActivity's onCreate sets the status bar colour and then wires only the grid. The item click handler builds an intent carrying "titletext" and "selectedposition" and starts the module's splash. The profile, users, help and more views in the layout have no click listeners. The cause is simply that nothing is attached to them. Because every tap already opens a screen on top of the hub without finishing the hub, the new entries should behave the same way.

All four cases do the same thing: a view id maps to an activity class and opens a plain intent with no extras. So rather than write four anonymous listeners, I'll add one small private helper that takes the id and the target class. The help entry goes to WebActivity. It still needs a check that WebActivity loads the help page when it gets no extras. ProfileActivity's logout now starts LoginActivity and clears the task. That matters here, because the hub stays on the back stack and would otherwise come back after logout. A test should tap each entry and check the next started activity's component, confirm the hub is not finishing, and confirm that logging out of the profile lands on login.